The Thrift structs, AbacAttributeValue and its siblings, spell wire types and requirement levels as bare byte literals: 11, 15, 12, 8, 10, 2, the stop marker 0, and requirement 3. Readers have to remember what each number means, and comments elsewhere already have to explain that 11 goes with readString. A wrong digit in a descriptor, or in a check in the read loop, would compile without complaint. Every field descriptor, metadata entry and read-loop type check should instead use Thrift's own named constants. Behaviour on the wire must not change.

Today AbacAttributeValue builds ID_FIELD_DESC and LABEL_FIELD_DESC with a type of (byte)11. Its metadata map registers both fields with requirement (byte)3 and a FieldValueMetaData of (byte)11. The standard-scheme read loop stops when schemeField.type equals 0. For ids 1 and 2 it reads a string only when the type is 11; otherwise it skips the field, which keeps its previous value. The logic is sound. The trouble is that every meaning lives in the reader's head. The comment above the metadata map has to say out loud that 3 is Thrift's default requirement, and the sibling struct with publicVersion carries a doc comment mapping 11, 8 and 2 to their read calls. That is a sign the literals are not carrying their own meaning.

I'll use TType.STRING, TType.STOP and TFieldRequirementType.DEFAULT, and import org.apache.thrift.protocol.TType and org.apache.thrift.TFieldRequirementType. These are the library's constants for exactly these codes, so substituting them cannot move any value. I could add private constants in each class or a shared holder, but that would just give new names to the same numbers and drift from what the library defines. Widening or restructuring the read loop is out of scope. The skip-on-mismatch behaviour and the comments describing it stay.

The same substitution applies to AbacAttribute, NotificationTemplate and the id/publicVersion/isArchived value class, and probably to further generated structs. In those the numbers stand for LIST, STRUCT, I32, I64 and BOOL. I need to translate each literal carefully: 15 is LIST, 12 is STRUCT, 8 is I32, 10 is I64, 2 is BOOL.

One spot needs care. AbacAttribute's values metadata uses ListMetaData((byte)15, …), and 15 becomes TType.LIST as the container type, with StructMetaData taking TType.STRUCT. The project imports TBase and TException from packages other than org.apache.thrift, so I still need to check that the org.apache.thrift TType and TFieldRequirementType resolve on this build path and that their values match the codes the local protocol classes expect.

Tests should pin the bytes down. Serialize an AbacAttributeValue with only id set, only label set, and both set, and confirm the output matches a fixture or a round-trip read. Reading a field 1 written with a non-string type should still skip it and leave id untouched. Inspecting metaDataMap should still report requirement 3 and value type 11 for both fields.